The string-building helpers in app.angle2.FrameUtils (concat, concat3, appendIntString, appendAndClose) are scattered across many frame and angle value types, each using its own variant. Consolidate them into one shared helper, so that FrameUtils is no longer depended on for string assembly and the message text stays the same.

In SourceOpener, the rejection for a URI whose scheme is not exactly "content" or "file" builds its message through FrameUtils.concat. The text is "Solo se aceptan fuentes content:// o file:// (recibido ", then the scheme or "sin esquema", then ")." Many toString methods elsewhere do the same job through concat3, appendIntString or appendAndClose. These are near-duplicate names for one operation, which makes the helpers hard to reason about. So I'm routing every call site to app.chart.ComposeInit, which has one concat for three strings and one append overload for a StringBuilder plus a number plus a suffix.

Here I swap the call for the fully qualified ComposeInit.concat and drop the FrameUtils import. The scheme check, the cancellation check and the null-scheme fallback stay untouched. The other value types get the same swap in their toString methods. Whether FrameUtils still has other users needs a look before anything removes it. A test should pin the exact message for a null scheme and for an "http" scheme.